Several Kotlin files import RxJava types under single-letter aliases: DisposableObserver as c, and CompositeDisposable and Disposable as a and b. Code such as "object : c<Boolean>()" hides what is being subclassed, so readers have to check the import list to follow the subscription logic. The real type names should appear wherever these types are used. Behaviour must not change.

In YsApConnectWifiUseCase, DisposableObserver is imported as c. Both the Wi-Fi configuration result subscriber and the detection result subscriber are declared as "object : c<Boolean>()". The type and its overrides stay the same. Only the name at each use site is unclear. The same pattern shows up in IntercomLocalController, the two NewApConnectDeviceWifi use cases, WizardHostPresenter, BaseQrCodePresenter and CropActivity. Both BasePresenter classes do the same with a and b for CompositeDisposable and Disposable, including the receiver of the addToComposite extension and, in one of them, the parameter of addSubscribe.

I drop the alias from each import and write the full type name at every use site. Adding a typealias would just be another name to look up, so I don't. Before removing an alias, I need to check that no other use of c, a or b in the same file still depends on it. I also need to check that no file imports the unaliased name twice or has a clash with a local identifier. No new behaviour needs a test. Compiling every touched module is the real check.